The full event detail screen has several problems. The title, author line and detail text ignore the text size the screen is configured with. If loading the event fails, the loading dialog stays on screen forever and only an error toast appears. Applying the theme colours to the action bar icons and text sometimes misbehaves because it runs before the view is fully ready. And if a translation finishes after the fragment has detached, the app can crash. The screen should honour the text size, always dismiss the loader, and survive late translation callbacks.

In onCreateView the fragment finds title, by and tvDetail but never applies sizeText to them. So they render at whatever size the layout sets, while other parts of the screen probably do respect the setting. The fix is to call setTextSize with sizeText right after the views are looked up. I keep the existing sizeText!! assertion rather than add a fallback. Whether sizeText can be null at this point still needs a look where it is assigned.

The loading dialog is shown unconditionally and is only dismissed in onDetailEvent. onExceptionDetailEvent just shows a toast, so on any failure the user is stuck behind the spinner. I add a dismissDialog call wrapped in activity?.runOnUiThread, because the presenter callback may arrive on a background thread. The toast call stays as it is. I also update the comment by the loadingDialog call so it names both exits.

The theme block sets colour filters on abIconLeft and the other header views, along with text colours, directly inside onCreateView. I wrap that block in view.post so it runs after the view is attached and laid out. That avoids touching header views before they are ready, and it is less invasive than moving the code into onViewCreated. Inside the posted block, theme is read when the block runs, not when it is posted. That is fine here because theme is set just before.

The translation listeners cast context!! to MainActivity. If the fragment is detached when onSuccess fires, context is null and the app crashes. A safe cast, (context as? MainActivity)?.runOnUiThread, simply skips the update in that case.

A test should check these cases. The title, author and detail views end up at sizeText. A forced presenter exception leaves no dialog visible. The header tint is applied once the view is posted. A translation callback that arrives after detach does not crash.